If the owner calls disconnect2 on LiveWebSocket while the gate lookup is still in flight, the lookup callback later goes on to connect to the chat server anyway. The result is a connection nobody owns. Separately, request can race with disconnect2 on another thread: pomelo or listener may become null between the check and the use, and the request then crashes. Once disconnect2 has been called, no new connection should be made, and request should never hit a null reference.

Right now the gate-query callback checks its error case, then calls connect(haship, hashport, isGame) with no check on whether the owner has already torn things down. disconnect2 clears pomelo in a finally block and then clears the listener. But a lookup that is still pending has no way to know about that, so it brings up a fresh connection after the disconnect. I'll add a volatile disconnected flag. disconnect2 sets it first, and the callback returns before calling connect if it is set. I'm using volatile because the callback probably runs on a network thread, not the caller's. A window still remains between the flag check and connect finishing. That is narrower than today but not fully closed, and fully closing it would need locking around connect, which I'm not taking on here.

In request, pomelo is checked for null and then dereferenced later, and listener is checked and then called. Either can be nulled by disconnect2 on another thread in between. The fix is to read each field once into a local (client, sendingListener) and use only those locals. Tests should cover two cases. First, calling disconnect2 before the gate callback fires means connect is never reached. Second, request racing with disconnect2 must not throw a NullPointerException; it should either return silently or send on the captured client.